Overtime applications are being sent to the server with the wrong type codes. "工作日加班" and "双休日加班" each carry the other's code. The department chosen in the radio group also cannot be tied to a real department ID. Submitted requests should record the correct overtime type and the actual department selected.

In ApplicationForExtraWorkActivity, the type dialog's switch sets type to "1" for "工作日加班" and "2" for "双休日加班". That is backwards from what the backend probably expects: weekend should be "1" and weekday "2". The shown text stays the same; I only swap the two codes. The "法定节日加班" case keeps whatever it has now.

The department RadioButtons are built in a loop from DepartmentList.departmets and get no explicit ID. Reading the checked ID from rgDepartment therefore gives an auto-generated value, not a department ID. Rather than keep a separate index-to-ID map, I set each button's ID to Integer.parseInt(getDepartment_id()). The checked ID then is the department ID itself. AddBusinessActivity builds its buttons the same way and needs the same fix.

Edge cases: parseInt will throw if a department_id is empty or non-numeric. It also needs checking that no ID clashes with other view IDs in the layout. A test should pin down the type code sent for each option and confirm the checked ID equals the chosen department's ID.